Searching orders can show wrong results. When someone changes the keyword or pages quickly, a response to an older request can arrive late and overwrite or mix into the current list. Also, when a load-more request fails or comes back empty, the page counter has already moved ahead and the loading spinner never stops. Results should always match the latest query, and failed loads should leave paging recoverable.

Right now requestSearch captures mLoadCount and keywords, then hands the shared activity handler to OkHttpUtil on a background thread. Every response goes to that handler whatever request it belongs to. So a slow reply for an old keyword or page still gets applied. The fix that fits the existing capture of page and content is a small per-request Handler that checks page == mLoadCount and content.equals(keywords) before forwarding the message to the main handler. Stale replies are then simply dropped. Adding a request id field would also work, but the captured values already identify the request. Both Handlers are created on the UI thread, so forwarding by calling handleMessage directly keeps the work on the main looper.

On the error branch and on the 635 branch with a null order or null data, mLoadCount is probably already incremented for load-more. It needs to be rolled back, but never below 1, and stopLoadMore has to be called so search_xrefreshview does not stay stuck. A test should pin down that a late response for an older keyword is ignored, and that after a failed page-2 load, retrying asks for page 2 again and the spinner stops.